The login test passes through the account screens and the real-name check but never confirms that TalkingData records the account's first login as a registration. If that report stops being sent, nothing fails. The test should fail whenever the first login does not reach TalkingData.

Today loginThenTheAccountCalls calls initAndLogin and then only checks printed output: the AuthActivity line and the uid and token fields. The TalkingData registration report for a first login is never checked, so a regression in the login flow that drops that report would pass unnoticed. The report probably reaches TalkingData through a stubbed AppCpa class that logs under the "TalkingDataAppCpa" tag. Reading Robolectric's ShadowLog for that tag and looking for a message that starts with "onRegister " checks the call itself, without going through printed output. I need to confirm the stub actually logs in that form under that tag.

I match with startsWith on "onRegister " so that the account id after the space can vary without breaking the test. anyMatch keeps the check indifferent to other log lines or repeated calls. I place the check right after initAndLogin because the report belongs to the login step. I also update the test's doc comment so it says that TalkingData counts the account's first login. The app-start test gets a similar kind of check, confirming its IP request reaches this run's stub server.